Content types are written as bare numbers (1, 2, 3) across the read-history and shelf edit screens, presenters, home and search fragments, and the read-history DTO. That makes the novel/audio/video meaning easy to misread or mistype. Everywhere that checks or defaults a content type should use one shared, named definition, with no change in behaviour.

Right now the read-history edit activity starts contentType at 1 and falls back to 1 when the "contentType" intent extra is missing. The shelf edit screen, the shelf presenter, the home item fragment and the search hot list all compare against literal 1, 2 and 3 for novel, audio and video. Apart from method names like getNovelLibraryList or reportAudioClickEvent, the clues to what each number means are scattered comments like "小说" or "1 book_id, 2 audio_id, 3 video_id". The ReadHistoryDto item already says its default of 1 is "the ContentType.NOVEL value," so it makes sense to point every site at that same ContentType holder (NOVEL, AUDIO, VIDEO) in the main dto package.

I'm keeping these as plain int constants rather than an enum. The values travel through intent extras, fragment arguments, LitePal queries (via String.valueOf) and event constructors like AddBookShelfEvent. An enum would mean converting at every one of those boundaries.

The mapping must stay 1, 2 and 3 exactly. Stored records and request parameters depend on those numbers. The missing-extra fallback must also still resolve to novel.

A test should pin down a few things:
- ContentType.NOVEL == 1, AUDIO == 2 and VIDEO == 3.
- Launching the edit activity without the extra still leaves contentType at 1.

The files I haven't changed yet still need a look for leftover literals.